The view binding classes look up child views through ids on `R.ViewIds` instead of the standard `R.id` resource ids. Examples are the bet title row with its team flags and name, the live toolbar, and the line event item. Every lookup should use `R.id` so the bindings refer to the ids the layouts actually declare.

Right now `ItemRowBetTitleBinding.bind` assigns `id` from `R.ViewIds.ivFirstTeamFlag`, `R.ViewIds.ivSecondTeamFlag` and `R.ViewIds.tvName`, then calls `ViewBindings.findChildViewById` and breaks to `missingId` on null. `R.ViewIds` is not the usual place for view ids, and it is unclear what it maps to. If it does not resolve to the layout's `R.id` values, the bindings either fail to compile or look up the wrong views. I'm switching every reference to `R.id.<name>`. The other binding classes get the same treatment. Where a class imports `R.ViewIds` directly and uses bare `ViewIds.x`, I also drop that import.

The null checks, the lookup order and the error path stay exactly as they are. Only the source of each id changes. I still need to check that every name, such as `ivFirstTeamFlag` and `tvName`, exists under `R.id`. A useful test inflates each layout, binds it, and asserts that no missing-view exception is thrown and that the fields are non-null.